The scene test only checks that a scene can be created, listed and run. It never looks at what the user actually reads when choosing a device action. Nothing checks that the action dialog for a smart sub-switch starts with the device's room and nickname, then lists its actions (打开, 关闭, 延时开关) and 取消. Nothing checks that the delay row's help mark is present and opens the expected 延时说明 explanation. I want the test to pin down that on-screen wording and flow, so that regressions in labels, order, or the help dialog get caught.

Today aSceneIsCreatedListedAndRun builds ChangeScene and goes straight into a loop that adds two steps through iv_picsecenadd. It only asserts on the steps and the run. It never checks the text of the dialogs along the way. The step dialog for a switch is where the user picks what the device does. Its wording and order are part of the behaviour: the device's room plus nickname first, then the actions, then 取消. So is the small mark beside 延时开关 that explains when the delay starts. A layout or adapter change could drop the title, reorder rows or lose the mark's drawable, and nothing would notice.

I plan to describe a window by the words it reads, not by poking individual view ids. I'll walk the view tree in order. For each shown TextView I take its text, or its hint while the text is empty, and I skip empty ones and hidden views. This gives one list assertion that captures both content and order, and it catches stray or missing labels that per-id checks would miss. I'll make it a public static helper on SceneTest. The developer screens test can then reuse it for the binding page, where hints like 请选择名称 are exactly what the user sees. That is why hints count. Visibility matters because rows can be laid out but hidden.

The dialog needs a device to list. So I'll insert an MHardware from getNullInstance with id 00A1B2C3D4E5_1, name 智能子开关, nickname 吊灯 and room 客厅 before the activity is built. The expected title is then 客厅吊灯. The flow taps the add button and idles the main looper. It picks the first entry in the latest dialog's recyclerView, then builds DeviceChoseAction from the intent ChangeScene started. From there it taps the first device row's fatherview and reads the newest dialog. On the re_view list I take position 2, the 延时开关 row. I assert its iv_yanshi has a drawable, tap it, and check that text_contents reads 延时说明：延时在上一个动作执行后开始计时.

One edge case worries me. This opens dialogs and starts DeviceChoseAction before the existing step loop. The loop then reads ShadowDialog.getLatestDialog and started(change, …) again, so I need to confirm those still resolve to the fresh dialog and activity rather than the ones I leave behind. Otherwise the earlier walk could make the loop pick stale windows. The inserted lamp also changes what the device list holds for later steps, and that probably still needs a look against the loop's expectations.